The provider classes in the network cache module still rely on in-house DI abstractions: di.Provider, di.ProvisionChecks, inject.ApiFactory and the rest.ApiClient wrapper. This leaves the Retrofit factory out of step with the rest of the dependency graph, which is moving to Dagger's standard factory and provider types. The Retrofit provider should expose a real Retrofit instance and plug into the graph through the standard interfaces, so that generated components and consumers can use it without adapter glue.

RetrofitFactory currently implements the homegrown di.Provider and takes an inject.ApiFactory for the OkHttpClient. Its static provideRetrofit passes the module's createRetrofit result through ProvisionChecks.requireProvided and casts it to ApiClient. The other factories I'm converting in this pass, including OkHttpClientFactory, NotesRepositoryProvider and AppDatabaseProvider, are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the old types, the OkHttpClient produced by OkHttpClientFactory reaches it through a different provider interface than everything else uses. The return type is also ApiClient, when consumers of the graph probably want retrofit2.Retrofit.

I'm doing the same mechanical swap here rather than wrapping the old interfaces in adapters. Keeping a bridge would preserve two parallel abstractions for no benefit, and the structure of the class already matches the Dagger factory shape: a module field, a provider field, a static create, a static provide method and get(). The behaviour stays the same in every other respect. get() still fetches a fresh OkHttpClient from its provider on each call and asks the module for a new instance. The null check on the module's result still runs before the cast, only now through checkNotNullFromProvides.

Whatever calls RetrofitFactory.create, probably the generated component, now has to pass a javax.inject.Provider. Anything that read an ApiClient from get() or provideRetrofit now receives a Retrofit, so those call sites still need a look. The module's createRetrofit should already return something castable to Retrofit. A test should pin down that provideRetrofit throws when the module returns null, that get() returns the module's Retrofit, and that each get() calls the OkHttpClient provider again.